Contact and company cards cannot show or change who is responsible for them. The CompanyModel has no notion of a responsible user, so messenger screens that handle responsible users and linked entities cannot treat a company or contact like the other entities they already support. We need CompanyModel to carry its responsible user and to take part in those shared messenger contracts. The value must survive copying the model, passing it through a Parcel and Java serialization, so the responsible user is not lost when the card moves between screens or is restored.

Today CompanyModel holds the basic fields: custom fields keyed by field id, linked lead ids, lead models, contact models and tags. It has a copy constructor that rebuilds those lists, and a Parcel constructor paired with writeToParcel. Nothing in it refers to a responsible user. The messenger package has interfaces for this case, ResponsibleUserModel, ResponsibleEntity and LinkedEntity, and CompanyModel implements none of them. Code that works through those types probably cannot accept a contact or company at all. That is the gap.

My plan is to add a UserAccountModel responsibleUser field and have the class implement all three interfaces. getResponsibleUser and setResponsibleUser carry @Override, which means some supertype, one of the interfaces or BaseModelImpl, declares them. Whatever ResponsibleEntity and LinkedEntity ask for still needs a check. If they declare methods the class does not yet have, CompanyModel or BaseModelImpl has to supply them, or it will not compile. I keep the field on this model rather than in a wrapper or side map keyed by id, because the card already copies and parcels this object between screens. The field then travels with it for free.

Parcel order matters. I write the user after the tags in writeToParcel and read it in the same position in the Parcel constructor, so the two stay aligned. I use writeSerializable and readSerializable with a cast, which assumes UserAccountModel is Serializable. I should confirm that, and whether it is Parcelable, since a typed parcel would be cheaper. A null responsible user is fine, because writeSerializable and readSerializable handle null. The copy constructor copies the reference, so both copies share one user object, the same way shallow elements are treated elsewhere in it. Since CompanyModel is itself Serializable, the new field gets serialized along with the rest, and that also relies on UserAccountModel being Serializable.

Alongside this, a generated view binding elsewhere needs an unbind() method. That probably means the Unbinder interface requires it, and the build must compile before any of this can be tested. Tests should cover three things. A Parcel round trip must keep both a set responsible user and a null one, and must still keep the tags and linked lead ids around it, which catches any order mismatch. The copy constructor must carry the user over. An instance must also be usable where the messenger code expects ResponsibleUserModel.